The generated Moshi adapters for the account detail models, including the Loyalty adapter, import from the packages `jb` and `lb` and call helpers with unclear one-letter names such as `Util.l` and `Util.f`. They should build against the real Moshi library and use its named helpers. That way the code reads plainly, resolves against the declared dependency, and its missing-field and null-field failures stay clear.

The Loyalty adapter reads an object with two required string fields, code and number. In the selection loop, an explicit JSON null for either field throws through `Util.l`. After the loop, a key that never appeared throws through `Util.f`. Code is checked before number, so when both are absent only code is reported. The logic is fine. The problem is that `JsonAdapter`, `JsonReader`, `Options`, `JsonWriter` and `Moshi` come from a package named `jb`, and `Util` comes from `lb`. What `l` and `f` mean can only be guessed from where they sit. I'll point every import at `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal`. I'll call `unexpectedNull` in the loop and `missingProperty` after it, keeping the same arguments and order. Keeping local aliases or adding a wrapper would only hide the unclear names again.

The same rewrite applies to the sibling adapters: MortgageInsurance, NoContact, Link, Payment and LumpSumPayment. The call to `reader.f()` after the loop also has an unclear name. Probably it should be the reader's object-closing call, and I need to check that it compiles against Moshi's `JsonReader`. Tests should pin three cases. An explicit null code fails as an unexpected null. An empty object reports code as missing, not number. A complete object yields Loyalty with both values.